The debug information display's copyable settings entries still take the device activation bean types. The configuration data they read now lives in a different pair of types. These entries need to accept and read from that data, so the debug screen keeps showing the source ID and related values instead of falling out of step or failing to compile.

Today InformationDisplay$3 keeps a DeviceActivateBean captured from the enclosing display. Its defaultValue widens that field to BaseActivateBean and returns sourceId, or the decrypted empty string when the bean is null. The sibling entry $2 follows the same pattern, reading enabled, while $4 keeps a DeviceActivateBean local and reads cload. The types they depend on are being replaced. AdFullConfig takes over the concrete role, and AdInfo2 probably takes the base role that holds sourceId. So every one of these small classes has to move together.

I will keep the structure and only retype things. The captured field and the constructor parameter become AdFullConfig, and the local in defaultValue becomes AdInfo2. The null fallback and the loop stay as they are. This works only if AdFullConfig is assignable to AdInfo2 and if sourceId is declared on AdInfo2. Both need a check. The call site in InformationDisplay that builds these entries also has to pass an AdFullConfig. A test should confirm that sourceId is returned when the bean is set and the fallback string when it is null.